When Sound is switched off in Options, its on mark should disappear from the screen straight away rather than only after a later redraw. Today the phone test helper can only save the last frame to a PNG file for manual debugging. A test has no way to look at the screen's pixels, so it cannot check what the player actually sees.

Right now `screen` does all the work inline. It reflects into `Headless` to get the `EmulatorContext` and takes the display's `J2SEMutableImage`. It copies that image into a fresh `TYPE_INT_RGB` `BufferedImage` and writes it as a PNG. The copy step is what a test needs: it gives a stable snapshot that the emulator can't change underneath. So I'll move the copy into its own method that returns the image, and have `screen` just write that image. That is better than making tests save a PNG and read it back.

One detail matters. `screen` is declared `throws Exception`, but the new method will be called from a `waitFor` condition lambda, and a lambda there probably can't throw checked exceptions. So I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, because a missing field means the harness itself is broken.

The redraw can lag behind the key press, so the test should poll with `waitFor` instead of comparing once. It reads the pixel at (62, 51) while the cursor is on Sound and presses FIRE. Then it waits for that pixel to change before pressing Back and checking that saving is in progress.